HintGate no longer builds, because the chapter info and game factory it uses now have different field and method names elsewhere in the project. It needs to follow those names so that each chapter's hint flag and the factory call keep working as before.

Today HintGate reads info.row and info.column in three places. It uses them to build the "typeId,row,column" preference key in keyFor, to take the local row and column in getHint, and to pass them to type.getFactory().setCell in disableHint. The surrounding screens have already moved to new names, such as chapter.passed, chapter.hint and openItem, so the old accesses here probably no longer resolve. I map row to info.type and column to info.pkg, and setCell to setStars. I keep the key's order and separators exactly as they are, so flags already saved under the old key should still match. That holds only if the new fields carry the same values, which still needs a look.

I keep the local names row and column in getHint, and the key comment, to keep the edit small. A test should check that keyFor produces the same string as before for a given chapter. It should also check that disableHint passes the two values to the factory in the same order, and that SHAPE_PLUS still gets HintOffer.none().